A channel that has no streams crashes the app wherever it is displayed. That covers the channel row, the stream row, and the channel's program page. Such channels can exist, for example before any recordings are added. They should render normally instead: the rows should still show the channel's title, and the program page should open and show its header with the channel name.

Every place that renders a channel reads channel.getStreams().get(0) unconditionally. ChannelView and StreamView use it to choose audio or video wording for the count line. ProgramChannelView.buildAdapterData uses the first stream's live flag to pick the layout. ProgramChannelItemAdapter uses that flag to hide the follow button. The comments even say "expects at least one stream", so an empty list throws. I'll guard each read with an isEmpty check rather than give Channel a fallback stream, because a fake stream would then appear in the live list.

An empty channel counts as audio in the row views, is treated as not live on the page, and keeps its follow button. The "ago" date line in ChannelView and StreamView is also skipped when there are no streams, probably because it reads stream data too. That needs a look.

In ProgramChannelViewTest I'll take CHANNEL2, empty its streams, and assert three things. Both ChannelView and StreamView must build with "Evening Mix" in stream_title. Opening ProgramChannelView for that channel must give a first list row whose channel_name is "Evening Mix".